When a login request fails, whether from a non-2xx reply such as a 500 or from a dropped connection, the login LiveData for user, parent, student and admin logins never gets a value. Screens waiting on it hang with no outcome. Each of the four logins should give an empty list on any error or failure, so callers can treat it as "no match" and move on.

In LoginViewModel, each of the four login methods (login, parentLogin, studentLogin, fetchAdminLogin) posts response.body() only when response.isSuccessful(). An unsuccessful reply falls through with nothing posted, and onFailure is empty, so an observer of the returned LiveData waits forever. I plan to add an else branch that posts an empty ArrayList and to have onFailure post one too. That keeps a single result type for callers, and they probably already check the list's size. Inventing an error wrapper would mean changing every observer. A 2xx with a null body is a separate case. Retrofit can still hand back null there, and I am leaving that behaviour as it is, so the comment on the first method needs rewording to describe both paths. NewsViewModel has the same silent pattern and gets the same treatment. HomeworkViewModel and RemarksViewModel get a null-body guard on their success path.

The existing test in InformaticsViewModelsTest should pin this down. After the happy-path assertions, it should loop over two kinds of failure: a 500 response and SocketPolicy.DISCONNECT_AT_START. For each one it should point all four endpoints at the failure and assert that every login method yields an empty list through await. The test's name should say it now covers the error case.